The "gift my voice" share in MyVoiceActivity is out of step with the share module: ShareContent now lives in a different package and takes its body copy through a different setter. The activity no longer compiles against it. Bring the screen in line so the gift share still carries its URL, title, invitation text, type and image.

MyVoiceActivity imports ShareContent from the share module's model package and fills in the gift share's invitation line, "我是" plus voice.voiceName plus the recording prompt, through setDescription. ShareContent now sits in the share module's `a` package, and the invitation text probably belongs in the text field instead. So the old import and setDescription no longer match the class. The fix is to repoint the import and call setText with the same string, leaving setUrl, setTitle, setType(4) and setImageUrl("") as they are. The package name `a` is unclear, but it is where the class now lives, so I follow it rather than add a shim class back in the old package.

Other files that import the old ShareContent probably need the same update, and I still need to check them. I also need to confirm that the share pipeline reads the text field where it used to read description, or the invitation line will be dropped. A test should check that the built ShareContent has the expected text containing the voice name, plus the title, URL and type 4.